The storage-permission prompt on the remote browsing settings screen registers its callbacks through permission-request methods with unclear one-letter names (j, a, b). The code should use the permission library's descriptive listener names so the grant and denial handling is readable and still compiles.

Today the remote browsing screen calls request.j with a GroupListener whose a method does nothing on grant. Its b method reacts to denial by clearing "remote_enable_image" and the related local-content preferences. PermissionRequest now dispatches through gl.onDenied, so GroupListener probably exposes onGranted/onDenied and a registration method addGroupListener. This caller has to follow those names or it no longer builds. ControlPrefsActivity needs the same update. PermissionRequest's onDenied call also has its arguments swapped, passing permanently denied first. Once that call is corrected, this callback's declared order of deniedPermissions, then permanentlyDeniedPermissions, matches.

This handler ignores both lists. It switches the content off whenever the request reports any denied or permanently denied permission, so the argument swap never changed its behaviour. A test should pin that denying storage access turns "remote_enable_image" off, and that granting leaves the preferences untouched.